The receipt entity has no way to read or write three Receipt columns that other code needs: the printed receipt text, the balance of a corrected document, and the POS that holds a frozen receipt. Callers, including the external-receipt filter, need typed access to these columns.

Pos72Receipt wraps a Receipt row through the generic set/get helpers of RowEntity and exposes typed accessors, ending with LastUpdate. It has nothing for ReceiptText, Balance or PendingOwner. ExternalReceipt, which extends it, now needs the holding POS of a frozen receipt to report its filter via getFilter. Reaching into the row by column name there would scatter string keys across subclasses, so I am adding typed pairs next to the existing ones. ReceiptText and PendingOwner go through getStr, and Balance goes through getAmount, matching how the other amount columns are read.

The insert path with a skip list is left as it is. Whether these columns need skipping on older databases that lack them is something to check. A test should round-trip each value through set and get, including null. It should also confirm that getFilter on ExternalReceipt returns the PendingOwner value.